The activity that shows an amal's details reads the title, text and file id from the database helper with explicit `as String` casts. These casts appear to be unneeded and clutter the build output with warnings. The screen should compile cleanly and behave exactly as it does now.

In `AmalDetailsAC`, the title, text and fileId values come from indexing the result of `dbHelper.getDoa(cat,sub,index)` at 0, 1 and 2, each with `as String`. `getDoa` probably already returns a String-typed collection, so the Kotlin compiler reports these casts as unnecessary. I still need to confirm its return type in DBHelper. If the elements are already String, dropping the casts changes nothing at runtime. The inferred types stay String, so `fileId.isNotEmpty()` and the later uses of title and text still compile.

The risk is that `getDoa` returns a looser element type. In that case, removing the casts would break the `isNotEmpty` call at compile time. That would surface at build time, not at runtime. No other code needs to change. A check should confirm that the title and text still render, and that `playerView` is VISIBLE when fileId is non-empty and GONE when it is empty.